In the import wizard's column definitions page, renaming a column and clearing its size goes wrong when another column is then selected. The rename should be kept, and the column should get its type's default size, for example 38 for NUMBER, so that the user's edits are not lost.

When the precision field is empty or does not parse, getPrecision returns 0. ColumnPropertiesPanel then looks up the load-file field with the column's name through _loadFile.getFieldByName(getCol.getName()) and passes its detected precision to ColumnDefinitionDetective.getDefaultPrecision together with the chosen type. After a rename, no load-file field has the new name, so the lookup probably returns null. The chained getDetectedPrecision call then fails before the default is set, and committing the panel's edits breaks when the selection moves on.

My fix keeps the field lookup, stores the result in a LoadField local, and passes 0 as the detected precision when it is null. That way getDefaultPrecision still picks the type's default. I prefer this to changing the lookup to use the column's original name, because the panel may not track that name, and 0 already means "none detected" here. The comment needs to say this. A wizard test should rename ID to EMP_ID, clear the size, select another column, and check that the first column reads EMP_ID with precision 38.